Our Robolectric UI tests pick spinner items with a plain setSelection call. Under Robolectric that calls the item-selected listener immediately, and the spinner's own layout pass then calls it a second time. A real tap calls it once. So screens that load data or open dialogs on selection react twice, and tests can pass or fail for reasons a user would never hit. Each test file also handles this in its own way. Picking a spinner item should behave like a single user tap, the same way in every test, including the outlet tests.

The outlet tests choose districts, markets, shop categories and sub-categories by calling setSelection(position) directly on the Spinner. Robolectric's setSelection(int) fires onItemSelected at once, and the layout pass that follows fires it again. In this app the listeners do real work. The census district choice loads thanas and wards, and the market choice fills Thana_id and District_id. Hearing the event twice can start a second backend load or move state along one step too far. In places the tests wait for results that happen to come out right either way.

Other test files already wrap the call in small helpers: select in SalesTest and NoteTest, choose in OrderTest, and inline waits in StartAndLoginTest. These helpers differ. Some wait for children, and some follow with waitFor(() -> true). None of them stops the double notification. I'd rather have one shared helper on BackendRule that every test calls. It waits until the spinner has laid out children, calls setSelection(position, false) so the listener isn't called immediately, and then waits until isLayoutRequested() is false. That way the layout pass delivers exactly one onItemSelected, as a tap would. Waiting on the layout flag, rather than a blanket idle, ties the wait to the event we actually care about. The private helpers then become one-line calls to it, or go away.

In OutletTest every direct setSelection becomes the shared call. The census case is the interesting one. After choosing district 1, the test waits for thana_code "T3" and an empty ward list, then expects the "No ward Found" toast. With a single notification that should still hold, but it is worth confirming. The census screen shares its layout with the sales day screen, so hiding the route spinner and the dealer-stock button there probably belongs in the same change. Those widgets may have listeners of their own that could interfere.

The tests should pin down that one choice gives one outcome. In the QR form, market and category choices lead to a successful submit. In the non-QR form, choosing market 4 resolves Thana_id T2 and District_id DS1, and the thana spinner shows Uttara. A missing name still gives "Enter Outlet Name".